Several places that add views to containers pass bare -1 and -2 as width and height, and comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. The sizes should read as what they are, so readers don't need to decode magic numbers.

In WealthLevelFragment, the header view is added to topViewContainer with a width of -1 and a height of ViewGroup.LayoutParams.WRAP_CONTENT. A comment is needed to say that -1 means MATCH_PARENT. Other places do the same thing: the store and bag view holders call addView with -1, -1, and EffectAnimPlayer builds FrameLayout.LayoutParams from -1 or -2. Behaviour is fine, because the literals equal the constants. The only problem is readability, and it is also inconsistent that this call already uses the named constant for height.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width and drop the comment, since the name now says it. I won't add a local alias or helper. The platform constant is already what the rest of the code reaches for. The Kotlin holders need an android.view.ViewGroup import, and comments that only explained -1 get trimmed. Notes about adding the view once per holder stay. Layout should not change at all, so nothing new needs a test. Existing screens should render the header full-width exactly as before.